The route and config message classes that build on the shared protobuf runtime package declare their repeated fields, empty-list defaults and unknown-field defaults with runtime types named b1_2, s0_2, m2_2, l0_2 and n4_2. A reader cannot tell from those names which field is a list of messages, which is a packed int list, or which value is a byte string. The wanted outcome is that Plan and its sibling message classes refer to these runtime types by descriptive names, with no change in behaviour, so the field declarations and constructors can be read and maintained without guesswork.

Plan keeps steps and waypoints as b1_2, both initialised from the shared empty instance m2_2.e. It keeps extras as s0_2, initialised from l0_2.e. The constructor also reads n4_2.b into a local defaultValue that it never uses. ensureStepsMutable asks steps.a() whether the list is already mutable and, if it is not, replaces it with k0_2.W(steps). From this usage the roles are fairly clear: b1_2 is the generic protobuf list interface and m2_2 its array-backed implementation, whose static e is the empty default. s0_2 and l0_2 are the int-list interface and implementation. n4_2 with its b constant is the byte string and its empty value, which is how RouteOptions uses it for unknownFields. I plan to name them ProtobufList, ProtobufArrayList, IntList, IntArrayList and ByteString.

I am renaming the types themselves rather than adding comments or local aliases in each message class. The four list types also appear in RouteOptions, RouteRequest2, RouteConfig, NavigationRoute and TripRequest, some through imports and some through fully qualified names. Annotating each use would not scale, and the odd names would still appear everywhere. The member names are left as they are: e, b, a() and W stay unchanged, so the logic in the constructors and in ensureStepsMutable keeps the same form. The unused defaultValue local stays as well, so behaviour does not shift at all. Other obscure types such as k0_2, j2_2, e0_2 and n2_2 are outside this step.

Every file that imports or fully qualifies the old names has to be updated together with the rename, or the build breaks. That includes files I have not opened yet, so I need a project-wide search for each old name. A test should check that a fresh Plan has steps and waypoints sharing one empty list instance and extras set to the int-list empty instance. It should also check that ensureStepsMutable replaces the default list with a mutable copy and leaves a list that is already mutable in place.